The names of the preference files that hold the player's coins and the three saved-game slots (game state, classic, puzzle) are typed out as raw strings in every method that touches them. The save, load and "does a save exist" methods each repeat the same three names, and the three coin methods repeat theirs. A typo in any one copy would make a slot or the coin count silently read empty. Each file name should be defined once and used everywhere, with the stored names kept exactly as they are so existing players keep their coins and saves.

Right now the coin methods, IniciarMoedasJogo, AlterarMoedasJogo and ObterMoedasJogo, each call getSharedPreferences with the literal "crbls" and read the key "cns" with a default of 10. The save routine, the load routine and JogoGravadoExiste each run the same chain of three ifs. That chain maps TIPOSAVE_STATE to "spcblsstate", TIPOSAVE_CLASSIC to "spblclasssv" and TIPOSAVE_PUZZLE to "spblpuzzsv", and then opens that preference file. So the same names appear three times each, and nothing ties the copies together.

The risk lies in that duplication. SharedPreferences never complains about a file name it hasn't seen. If the save path and the load path ever disagree by a single character, saving appears to work, but loading, or the existence check, finds nothing. The player just loses the slot or sees the coin count go back to 10. That failure is quiet and hard to trace, and the way to prevent it is one definition per file name.

I'll refer to the names through F_COINS, F_GAMESTATE, F_CLASSICSAVE and F_PUZZLESAVE. I'll confirm they are declared as string constants on this class, or somewhere it can reach. Above all I'll check that each holds exactly the old literal: "crbls", "spcblsstate", "spblclasssv" and "spblpuzzsv". A different value would orphan every existing install's data, and renaming the files is a separate decision that would need a migration.

The code also suggests a bigger cleanup. The three identical if chains could become a single method that maps a save type to its file name. That would remove even more duplication. But it changes the methods' structure, and I want this step to be a pure, behaviour-preserving substitution that is easy to verify by eye. So I'll keep the chains and only swap the literals. I'm also leaving the key strings such as "cns" untouched, since they are outside the scope of this change.

For edge cases, a save type that matches none of the three branches still leaves Filename as the empty string, the same as today. This change doesn't alter that path at all. The TIPOSAVE_* comparisons and the coin default of 10 are also unchanged. Outside this file, I still need to search the project for any other place that spells these file names by hand, for example a menu or reset screen that checks for a saved game or clears coins. Any such copies should use the same definitions. Otherwise the duplication simply moves elsewhere.

A test should pin the constant values to the exact historical strings, so that a later edit cannot rename a file by accident. It should also round-trip each save type: save with TIPOSAVE_STATE, TIPOSAVE_CLASSIC and TIPOSAVE_PUZZLE, then load each one back and check that JogoGravadoExiste reports it. Another case should write "cns" under the old "crbls" name directly and confirm that ObterMoedasJogo reads it back. A last case should check that an empty preferences file still gives the default of 10 coins.